The Robolectric tests for the account screens need shared setup that the test support class does not provide yet. Tests for sign-in, password reset, pay password and the web page need three things. They need a signed-in user prepared the way the real sign-in screen prepares one. They need a way to type into fields the way a user does, focus first and then text. They need clicks that keep working across tests in one run. Right now every test would repeat the sign-in plumbing itself, and a click in a later test can be silently swallowed.

ShopTestSupport's server setup starts the shop server and tears Glide down through reflection so each test begins clean. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only when a posted runnable runs on the main looper. When a test clicks and ends before that post runs, the flag stays false into the next test, and the next performClick does nothing. I reset the flag to true by reflection in the same setup where Glide is reset, since that method already runs before every test and already handles static state. I prefer this to idling the looper after each click, which is easy to forget in every test.

Several screens, such as WebActivity, read the uid and token of a signed-in user. Driving SignInActivity just to set that up would be slow and would tie those tests to the sign-in UI. Instead, signIn calls the API through HttpHelper's getApiHelper with the password hashed by StringUtil.stringToMD5, blocking until the first result. It then stores the user the way the sign-in screen does: reSetHeadBean with user id and token, the pay-password flag and balance on App's AppBean, and the user name and hashed password in SharedPreferencesUtil. I mirror those steps by reading the sign-in screen. If that screen later stores more, this helper has to follow it. The helper assumes the sign-in succeeds and does not check the response code. Tests of a failed sign-in therefore call the API directly or go through the sign-in screen.

The type helper requests focus before calling setText. Some screens probably react to focus or to text watchers, so this order is closer to what a user does. The sign-in tests then check that the submit button enables only when the phone number is 11 characters and the password is 8. The ButterKnife reset is checked across tests: clicks in later test methods must still reach their handlers.